When a downloaded file's length doesn't match the expected size, the failure handling is duplicated across two branches that differ only in whether the final attempt pauses the entry. This should be tidied so the common logging and reset run once. Retry and pause behaviour must stay exactly as it is.

In the size-mismatch branch of DownloadTask3, both sides of the `entry.trytimes < maxTryTimes - 1` check log the same "downloading file length is not the same" message and call `resetForNewUrl(entry, destFile)`. The else side then also sets `entry.isPaused = true`, sets `entry.status = DownloadStatus.paused` and calls `callback.onPaused()`. The duplication makes it easy for the two copies to drift apart.

I'll log and reset unconditionally, then pause only under the negated condition, `entry.trytimes >= maxTryTimes - 1`. Negating the guard exactly keeps the boundary identical: with trytimes equal to maxTryTimes - 1 the entry still pauses, and below that it still only resets. Order is preserved too, since reset still runs before the pause fields and callback. Anything after the pause call in that block is probably untouched, but I should check where the block closes. A test should cover trytimes just below and exactly at maxTryTimes - 1. Below the limit it should assert the reset happens with no pause. At the limit it should assert the reset happens, then the paused status and onPaused.